In the award and goods money fragments, the field holding the date formatter for API requests is called `apiApi`. The name is stuttering and unclear, and a reader cannot tell it is a SimpleDateFormat. It should get a clear name that says it formats dates for the API, the same in both fragments. Behaviour must not change.

Right now `AwardMoneyFragment` keeps a `SimpleDateFormat` field named `apiApi`. It is created with the pattern "yyyyMMddHHmmss" next to the `TimePopup` setup. Inside the flatMap it formats the start and end timestamps, `list.get(0)` and `list.get(1)`, before they go to `getOrderRewardList`. `GoodsMoneyFragment` has the same field under the same name and uses it the same way for `getOrderPaymentList`. The doubled name says nothing about what the object is. I want `sdfApi`, which follows the common sdf prefix for SimpleDateFormat and keeps the "Api" part that marks what the format is for.

This is a pure rename of a private field. I'll change the declaration, the assignment and both format calls in each fragment, and leave the pattern, the default locale and time zone, and the call order alone. I'm keeping it a field and not pulling out a shared constant. SimpleDateFormat isn't thread-safe, so a static shared instance would bring its own worries, and that is outside this cleanup. Since the field is private, nothing outside these classes should break, though other fragments may use the same name and are worth a quick search. No new test is needed. Existing tests that check the formatted date strings sent to the data manager should still pass unchanged.